The generate-category fragments import shared helpers like UiUtils, ActivityUtils and NavAction from inconsistent package names. The same class gets a different package in different files, so imports don't line up and the build breaks. Every fragment should reference each helper through one agreed package.

This fragment currently pulls UiUtils from util, ActivityUtils from helpers and NavAction from nav. Sibling fragments import the same classes from common, util, app.utils, app.ui and other one- or two-character packages. The classes are the same, but each file names a different package for them. So only one variant at most can resolve, and the rest probably fail to compile. The fix is to settle on one home per helper: ui.UiUtils, utils.ActivityUtils and navigation.NavAction. I then point every consumer at those. Adding aliases or duplicate classes under each old name would only keep the mess alive.

In this file only those three imports move. Intrinsics, Reflection, ViewFinder and the app.* imports already match the agreed names and stay as they are. Other fragments need the same sweep, including IncludedLayoutBinding to layouts, binding classes to databinding and BaseFragment to base. The classes themselves probably need to sit in those packages, which still needs a look. A full compile of the module is the real test, and a grep should confirm that no old package prefixes remain.